The private chat conversation binding no longer lines up with its base binding class. Its online-status setter uses a name the base does not declare, it has no way to take the chat id, and its two fixed labels get localized text through a drawer-profile singleton instead of the binding component that other layouts use. The class should build against its base, and its labels should localize consistently.

Today ChatLayoutBindingImpl overrides setOnline, stores mIsOnline, and marks dirty bit 0x1. setVariable sends variable id 59 to it. The @Override only holds if the base still declares that exact name, so it probably fails against ChatConversationPrivateBinding now. I'll rename it to setIsOnline and point the id-59 branch at it. The base also probably expects a chat id setter. No view shows the chat id, so the screen only needs the value kept in super.mChatId. Setting a dirty bit or requesting a rebind would just schedule a pass that does nothing. I still need to check whether setVariable should route a chat id variable id to it.

In executeBindings, the labels on nameText and timeText ("chat_send" and "messages_word") are applied only when bit 0x20, the full refresh, is set. They go through DrawerProfileBindingImpl.getInstance().applyText, which ties a chat layout to an unrelated binding's singleton. The sibling bindings already call mBindingComponent.getAppBindingComponent().setLocalizedText, so I'll match them. That needs a non-null binding component, so I should confirm this class fails early the way others do with ensureBindingComponentIsNotNull. A test should check three things. First, variable id 59 reaches setIsOnline and sets 0x1. Second, a full refresh applies both keys to the right views through the component. Third, setting the chat id stores it without marking anything dirty.